When the activities list fails to load (for example, the core API call throws a network error), the UI briefly shows an error and then flips back to a "loaded" state with nothing in it. The loading and network state should report failure and stay failed when the request errors. They should report loaded only when the request actually succeeds, so users see a real error instead of a misleading empty list.

In loadInitial and loadAfter, the data source calls the fetch helper, hands the items to the callback, and then unconditionally posts NetworkState.LOADED to both initialLoading and networkState. Inside the fetch, coreNetworkUtils.post sits in a try block whose IOGeneralException handler posts a FAILED state carrying the exception message. Because the unconditional LOADED post in the callers comes after the fetch returns, it overwrites that FAILED value, and observers end up seeing LOADED even on error.

The fix is to post LOADED inside the try, right after the post call returns. That way it only happens when no exception was thrown, and the catch path leaves FAILED as the last value. I could instead make the fetch return a success flag and branch in each caller. Keeping the state at the single point where success is known is simpler and covers both load paths at once. Any other catch branches further down probably also post FAILED and should be checked to confirm they still do. A test should make the network helper throw IOGeneralException and assert that initialLoading and networkState end in FAILED. It should also check that a successful response ends in LOADED.